The views, adapters and activities in the shared cecommon module look up their layouts, drawables, animations, strings, view ids and styleable attributes through a separate resource-holder class instead of the resource class the Android build generates. That is one more place to keep in sync by hand. If one of its constants drifts from the real resource, a widget can pick the wrong drawable, read the wrong attribute, or fail at inflation. I want these components to use the build-generated resource identifiers directly, with no change in what they display or how they behave.

Right now PageIndicator takes every resource id from AppResources. That covers its default animator (AppResources.AnimatorRes.wnayljfezpof), its default background drawable (AppResources.DrawableRes.xcyhmkjfxwgg), the styleable array and indices it passes to obtainStyledAttributes, and the string id used to build the exception message in setOnPageChangeListener. The same holder shows up across the module. QuestionAdapter uses it for its row layout, a view id, its two background drawables and two strings. VoiceRecordView uses it for its layout, three view ids, strings and icons. AbstractChatActivity uses it for its icon defaults and the EXTRA_USER_ID string. Each of these values exists only to mirror something the build already generates in apk.asian1nightdating.cecommon.R, so the holder adds maintenance without adding anything else.

The fix is mechanical but has to be exact. Each holder category maps onto one R type. DrawableRes maps to R.drawable, LayoutRes to R.layout, IdRes to R.id, StringIds to R.string and StyleableRes to R.styleable. AnimatorRes is the one to watch. I'm mapping it to R.anim, so the wnayljfezpof resource has to actually be declared under the anim type. If it sits under animator instead, the reference won't compile. It still needs a look that createSelectedAnimator and createUnselectedAnimator load it correctly.

I'm not taking the other route that the code suggests: resolving everything by name through getResources().getIdentifier, as the findViewById calls in QuestionAdapter and VoiceRecordView already do. Those lookups happen at runtime, fail silently by returning 0, and give up compile-time checking. Direct R fields fail at build time when a name is wrong, which is exactly the drift I want to catch. I'm leaving the existing getIdentifier calls as they are. This change only swaps holder references, not lookup strategy.

In PageIndicator the fallback logic has to stay the same. animatorResId == 0 and selectedBackgroundResId == 0 still fall back to the default animator and drawable. animatorReverseResId still defaults to 0, meaning the forward animator is played backwards. unselectedBackgroundResId still defaults to the selected background, both in the TypedArray read and in the later check. When attrs is null, attribute reading still returns early. The styleable indices have to keep pairing with the same attributes, in this order: width, height, margin, animator, reverse animator, selected background, unselected background. A swapped suffix would compile and still be wrong. The TypedArray recycle call stays as it is.

Beyond this file, every class that imports AppResources needs the same import swap and reference rewrite, including the files I haven't opened yet. Once nothing references AppResources, the class can probably be deleted, but I'll confirm no other module or reflection path still uses it before dropping it. The string literals passed through .replace(StringUtils.getAppString(...), "") stay untouched; only the id argument changes.

For tests, I'd inflate PageIndicator both without attributes and with every custom attribute set. Without attributes it should use the default animator and background. With attributes it should read back the given width, height, margin and resource ids, and the unselected background should follow the selected one when it's omitted. Calling setOnPageChangeListener before setViewPager should still throw NullPointerException with the same resolved message text as before. A build check that nothing outside the holder itself still refers to AppResources would guard against leftovers. Smoke tests of QuestionAdapter row inflation and VoiceRecordView inflation would catch a wrong layout or id mapping.